Several Robolectric view-model tests each have to opt into a custom PDF shadow with a per-class config annotation. Two different shadow types are used across classes, so a test that forgets the annotation breaks. PDF rendering should be shadowed once for the whole test suite, with no per-class setup.

Right now CreateInvoiceViewModelTest, InvoiceDetailViewModelTest and BonDetailViewModelTest each carry @Config(shadows = [...]). The first two use ShadowPdfDocumentNatives from com.elvivo.ui.invoices. BonDetailViewModelTest uses ShadowPdfDocument from com.elvivo.testing. Having two shadows for the same thing, registered class by class, is fragile. Any new test that touches PDF generation has to remember the annotation and pick the right shadow.

I want the shadow registered once for every test, probably in a shared Robolectric config such as a robolectric.properties file. I would rather do that than keep adding annotations. With it in place, the per-class @Config lines and their imports go, including the Config import where nothing else uses it. The leftover shadow class should probably be consolidated or deleted, and the other test classes still need checking for the same annotation. A test should confirm that these classes still generate PDFs (InvoiceShare, File output) without any class-level config.